The catalog entry type key is typed as an Integer, but its database column is CHAR(8) and holds the type name. Reading it through the trim-string converter yields text, so the key cannot be built from the stored data. The key should be the type name, a String.

Right now the bean's catalogEntryTypeReferenceNumber field is declared as an Integer. The finder code reads column 1 with getString and trims it with VapTrimStringConverter, then casts the result to Integer. The converter produces text, so that cast probably fails. In the key-from-result-set path the exception is caught and the key comes back null. In the load path it escapes. The home bean's keyFromBean comment calls the key an Integer, and keyFromFields takes an Integer argument. Both follow the same wrong assumption. The fix is to type the key as a String throughout. I could instead parse the text into a number, but the column holds names, not numbers, so I won't.

Several places need the same change: the impl field, both casts in the finder, and keyFromFields' parameter and comment here. CatalogEntryTypeKey's own field, its constructors and equals/hashCode, plus any create methods still passing an Integer, need a look too. A test should load a padded CHAR(8) row and check that the key equals the trimmed name.